The dialog helpers behind the post, event and comment menus have fallen out of step with the model and presenter code they call. Several entries reach for properties and calls that the event, card-context, user, network and dialog code no longer expose in that form, so the file no longer builds. The post and comment menus, the join prompt, blocking, muting and the dismiss-with-result path must work again with their current behaviour. That means the same labels, arrows, result codes, error dialogs and success callbacks. Reporting a post also needs to be callable from elsewhere in the module.

Today the menus read recurrence and instance data from the event as properties: `isRecurring` drives the down arrow on "add to calendar", "send message", "event settings" and "edit". It also picks between the single-versus-all dialog and the direct path. `instanceIndex` goes into the Timber logs. The event now exposes these as the methods `isRecurring()` and `getInstanceIndex()`, so every one of those call sites has to switch. `card.context.feedContext` becomes `getFeedContext()` for the same reason. This only changes how the call is spelled. The arrow logic, the single-versus-all codes 6 and the `isRecurringEvent` value computed once for edit all stay as they are.

The action paths need more thought. Sharing a comment calls `AppUtil.launchShareComment`, and the shared entry point is now `launchShareCard`, so I pass the comment there. Blocking a member goes through `NetworkPresenter.blacklistMember` instead of `blockMember`. Its success callback still reports 8 and its failure still shows the error. Muting currently goes through `card.toggleMute`. I route it through `User.current().togglePostBlacklist` with the post id, the "unfollow" reason and the muting flag that function already holds. This is the same user-level call that `handleReportPost` uses for reporting and hiding, so mute and report share one path. Success still closes the loading dialog and reports 2, and errors only show the error dialog. I still need to confirm that passing `isMuting` matches the direction `toggleMute` used to decide on its own.

The join prompt builds its own join inline. It shows the dark loading dialog, calls `NetworkPresenter.joinSpace` with the current fragment, closes the loader, and then either invokes `onSuccess` or shows the error. I could patch that inline code, but a reusable join action that takes the space name, type, id and success callback keeps this logic in one place. So the "join" gutter gets `JoinGroupAction(spaceName, spaceType, spaceId, onSuccess)`. I keep the comment about `onSuccess` running only after a successful join, and I need to check that `JoinGroupAction` honours that contract. It must not call back on failure, and it must close the loader either way.

In the flow that dismisses with an empty `Intent`, the dialog no longer takes the intent through `dismiss`. I set it with `setReturnIntent(Intent())` and then call `dismiss()`. The order matters, because the dismiss listener only checks that the intent is non-null, and it has to be set before dismissal fires.

`handleReportPost` moves from private to internal because another caller in the module needs to report a post. Its consumer becomes `MNConsumer<in MoreMenuResult>`. Existing callers pass `MNConsumer<MoreMenuResult?>`, which still fits because a consumer of the nullable supertype is accepted. New callers can also hand in a consumer of a broader type. Any other caller in the module that used the old signature probably compiles unchanged, but I should check.

Tests should pin down several things. The recurring arrow and the single-versus-all dialog should appear only for recurring events, and one-off events should go straight to event settings. Block should report 8 on success and nothing extra on error. Mute should report 2 on success. The join prompt should invoke `onSuccess` only when the join succeeds and show the error otherwise. The dismiss-with-result path should deliver a non-null intent to the listener. Sharing a comment should launch the share flow for that comment.